The phone-binding listener of the group courseware list does not build against the current popup and fragment API. The popup's code-sent hook and the fragment's binding-success handling have changed. The listener should use these so that sending a code and binding a phone behave as before.

Today `BindingPhoneListener` hides the loading popup once the verify-code request succeeds, then calls `startCountdown()` on `fragment.bindingPhonePop`. The other call sites are moving to `onCodeSent()`, including `PhoneBindingListener`, the `onGetCode` extension and `DecryptGetCodeAction`. So I switch to that name too, keeping the safe call. A null popup then does nothing after the loading popup hides. The countdown still belongs only in the success callback, so a failed send leaves the popup free to ask again.

For the bind request, the listener now passes a separate `BindingCallback(fragment)` object. I replace it with a trailing lambda that calls `fragment.onBindingSuccess("")`. I still need to check two things. First, that the bind method accepts a function as its last parameter. Second, what the empty string argument means to `onBindingSuccess`, since `BindingCallback` may have passed something else. A test should pin down three things: the countdown starts only after a send succeeds, a null popup causes no error, and a successful bind calls `onBindingSuccess` once.